On the in-store (offline) coupons tab of the user coupon screen, tapping an unused coupon does nothing unless the screen was opened in pay mode. A shopper standing at the till has no way to show the coupon's bar code to the cashier, so in-store coupons are effectively unusable from the mine menu. Tapping an unused in-store coupon outside pay mode should show a bar code dialog with the coupon's code, so the till can scan it. Once a store has taken the coupon, the list should refresh. Pay-mode behaviour should stay as it is.

Today the row click listener in the OfflineCouponView adapter returns at once when `fromPay` is false. Its comment says that, as on the app page, only pay mode reacts to a row tap. In pay mode it goes on to check `currentTab == STATUS_UNUSED && item.isValid`. So from the mine menu the in-store list shows its coupons, but a tap on one is ignored. That is the gap: in-store coupons need something the cashier can scan, and nothing presents it.

Rather than build a new dialog, I want to reuse the existing CouponBarCodeDialog. It already renders a code and polls until a store has taken it, then calls back through its OnPaySuccessListener. It takes a UserCouponListBean.UserCouponList and not our BeanUserOfflineCoupon.CouponItem. So in a small private helper I'll build one of those and copy over `couponCode` and `title`, which is what the dialog should need to show the code. I'll need to check that it reads no other field. The listener's `updateData` will call `loadFirstPage()`, so a redeemed coupon drops out of the unused list. Rewriting the dialog to take the offline bean would spread the change into shared code for no gain.

The tap should only show the code on the unused tab. Used or expired coupons must not offer a scannable code, so outside pay mode I gate on `currentTab == STATUS_UNUSED` and still return afterwards. I deliberately don't gate on `item.isValid` here the way pay mode does. Pay mode stays exactly as before. The old comment becomes wrong, so it needs rewording.

For the test, I'll open the coupon screen from the mine menu and click the second child of `segment_titile`. Then I'll find the list in the fragment tagged "OfflineCouponView", which means the list helper has to accept a tag. The codes helper must also collect BeanUserOfflineCoupon items. The test waits until the list is exactly "C102", then inflates row 0 via the adapter and clicks its `couponRL`. It takes ShadowDialog's latest dialog and asserts that `barCodeTextTV` reads "C102". It must dismiss the dialog afterwards, so the dialog's polling does not outlive the test.